Calls to the reactive library's combining operators still go through opaque names like `p0` and `q0`, with `k` standing for create, so nobody reading TransactionActions and its callers can tell they zip streams. They should use the library's public `zip` name so the code is readable and matches the documented API.

In TransactionActions, the pairing of accounts with transactions calls `v_2.p0(accounts, transactions)` with a two-argument combiner, and the two list-building paths call `v_2.q0(singleTransactions)` and `v_2.q0(singleAccounts)`, each filtering the combined array with `filterIsInstance`. From how they are used, `p0` is probably the fixed-arity zip and `q0` the zip over an iterable of sources. The names hide that, and other classes such as AddressModel, OffsetService and MultiEditPresenter use the same cryptic calls, while ObservableCache uses `k`.

I want to switch every call to `zip` (and `k` to `create`) without changing arguments or combiners. Overload resolution should pick the two-source or iterable form by argument shape. I still need to check that `v_2` exposes `zip` overloads with these exact signatures. Otherwise I would need a small wrapper, but the direct name is clearer. The behaviour has to stay the same: empty source lists, errors ending the zip, and the filtered lists being shorter than their inputs. A test should confirm that pairing and filtering give the same results as before.